The splash screen and the "more" screen each carry their own copy of the "connection failed" dialog. It offers a retry of the failed request, or closes every activity. The two copies are nearly identical and have already drifted in form, so any wording or behaviour fix has to be made twice. I'd like one shared retry dialog that every screen uses, with the same title, message, buttons and behaviour. It must keep working when called from a background thread.

Today SplashActivity has a private showRetryDialog(Runnable) that hops to the UI thread with runOnUiThread. It builds an AlertDialog from the connection_failed strings. The positive button runs the supplied retry, and the negative button calls App.allFinishActivity(null). MoreActivity has an almost word-for-word copy. Its differences include that it chains the builder and calls show() directly instead of create() then show(). Both are invoked from catch blocks of network tasks, so probably off the UI thread. The thread hop is essential to keep.

I'll move the dialog into the application class (the one reached as App) as showRetryDialog(Activity, Runnable). That class already owns allFinishActivity, so the negative button can call it directly. Strings come from the application's own getString, which gives the same resources that getApplication().getString gave. The dialog still needs a window, so the caller passes its activity. That activity supplies both the builder context and runOnUiThread. A bare application context can't show an AlertDialog.

A base-activity method isn't a good fit, because SplashActivity extends Activity and MoreActivity extends BaseFragmentActivity. Every call site in SplashActivity (the checkVersionTask timeout, the UnknownHostException and IOException paths with retryLogin) switches to App.showRetryDialog(SplashActivity.this, …). The same goes for MoreActivity's call sites, after which both private copies and their now-unused imports can go.

A test should pin three things. The dialog appears when the call comes from a worker thread. Retry re-runs the given Runnable. The other button finishes all activities.